When a player starts a market listing and then logs out before typing a price, the pending listing stays around. After they rejoin, their next chat message is still taken as the price for that old listing. A pending listing should end when the player leaves, so chat after a rejoin is treated as normal chat.

Today pendingListings, a ConcurrentHashMap keyed by player UUID, gets an entry when a player begins a listing. The chat handler looks that entry up, cancels the chat event and schedules finishChatInput on the main thread. Commands and scheduled tasks also write to the map, but nothing clears it when the player disconnects. So a player who quits mid-prompt keeps the entry under the same UUID, and their first chat after rejoining gets swallowed as a price.

MarketCommand is already a Listener, so the cleanest fix is a PlayerQuitEvent handler that removes the player's entry. The removal runs on the main thread like the other writers, and the map is already concurrent, so I only need to update the comment to include quits. Removing an entry that does not exist does nothing. If the scheduled task that probably expires the prompt fires later, it should find nothing to clear, but that still needs a look. A test should check that after a quit and a rejoin, chat is not cancelled and no listing is created.